The streamer cards on the main screen give no sign of whether a streamer is currently signed in to the IM. Users have to open a chat to find out who is reachable. Each card should show the streamer's state as "在线" (online) or "离线" (offline), so users can tell at a glance who they can message right away.

In MainActTest the main screen test sets up two streamers, anna and bella, on the fake ApiServer. It gives bella the "女神" label and tops both streamers so they appear first. It then waits for the tab and the city texts "杭州" and "成都" before it checks label filtering. Nothing in the test covers presence, and the cards probably have no way to know it. So I need the card to show an online or offline state that comes from the IM's view of who is signed in. The fake server must then expose that state, and I will do it as an imOnline set that the test can fill.

For the test, I mark anna as online and leave bella out, so both states appear on screen at once. Earlier tests' streamers are also on the server, so "在线" or "离线" may show up on several cards. For that reason I use onAllNodesWithText with onFirst().assertExists() and not onNodeWithText, which fails when more than one node matches. The text probably sits inside a merged card, so I search the unmerged tree, as the city checks already do. I make these checks only after the active tab has loaded.